The log upload service still chains its RxJava calls through unclear short-named methods (wsl, lhm) and an unclear scheduler reference. Other files are moving to the standard RxJava 3 API. This service should do the same, so the upload code builds and reads like the rest.

In LogUploadService, the JSON upload calls wsl(vxz.lhm_2.ykz()) and then lhm(new NextObserver...). The path upload calls lhm(...) directly. Elsewhere these names are being replaced by the standard ones. In ThreadSwitcher, yf(lhm_2.ykz()) becomes subscribeOn(Schedulers.io()). In VersionLoader, yf(vxz.lhm_2.ykz()) becomes the same subscribeOn call. That suggests the vxz.lhm_2.ykz() pattern is the IO scheduler, probably, and that lhm plays the role of subscribe. So the mapping here is observeOn(Schedulers.io()) for wsl and subscribe for lhm. I import Schedulers from rxjava3.

I keep the behaviour the same. Responses from the JSON upload are still observed on an IO thread, not the main thread, so I don't swap in ThreadSwitcher's main-thread transformer. The second upload stays without any scheduler call. The NextObserver callbacks stay as they are. NextObserver's own base type is worth checking, to make sure it is an RxJava 3 Observer that subscribe accepts. A compile check and one upload path that hits onNext is enough to verify this.